The initial-margin block of the perp grid form no longer matches the rest of the grid module. It still uses the old theme objects and the old ticker type, so it is out of step with the screens around it. It also shows the wrong figures. The "Avbl" line should show the available margin, and the input placeholder should show the minimum initial margin when that is known. Today both come from fields that do not mean that. The block should use the current theme and quote type, show those two values, and otherwise behave the same.

Today `PerpGridMarginSection` takes a `MiniTicker?` as `markPrice`. It styles everything through `AsterTheme` and `AsterTypography`. It fills the "Avbl" row from `derived.margin`, followed by the quote asset and trimmed, or "--" when absent. Below that it renders an `AsterTextField` with named arguments. Its placeholder comes from `derived.marginBalanceForDisplay`, falling back to the generic placeholder string. It also passes a field state, a decimal keyboard and a hint slot that prints the quote asset in tertiary text.

The sibling grid files are already moving to the `theme` package locals: `LocalAppColors`, `LocalAppSpacing`, `LocalAppTypography`. They also use the newer grid quote type and call the shared `com.landaza.ui.components` widgets through their file-level entry points, as `AsterSliderKt` is used nearby. This section still references the old ones. The value mix-up matters for users. The row labelled "Avbl" shows `derived.margin`, and the placeholder built from `grid_form_initial_margin_placeholder` receives a balance figure rather than the minimum margin.

My plan is to swap every theme access for the `.current` of the matching local. I will change the parameter to the new quote type, which still exposes `quoteAsset`, so the "Avbl" string keeps its shape. I will read `derived.availableMarginText` for the row and `derived.minInitialMarginText` for the placeholder. Both need to exist on `PerpGridFormDerived`, so that class and whatever builds it have to grow those text fields. Every caller of `PerpGridMarginSection` must also pass the new quote type instead of `MiniTicker`.

The text field is the awkward part. The shared field does not offer a hint slot, keyboard type or error state. I can no longer show the quote-asset suffix inside the field, force a decimal keyboard, or drive the field's visual state from `marginFieldState`. I considered keeping a local wrapper that adds the hint back. Instead, I will call `AsterTextFieldKt.AsterTextField` positionally, the same way the other migrated files do. That means value, change callback, the `fillMaxWidth` modifier cast to `j_2`, a null slot, the placeholder, a run of boolean flags and two `1` values, four nulls, `currentComposer`, and the trailing ints ending in `0x4000 or 0x8000`. The meaning of some of those flags and the `j_2` cast is unclear from the names alone. I will mirror the existing call sites rather than guess, and leave a short comment explaining why placeholder is the only extra the field gets. `KeyboardType` may then be unused, which is worth a look.

For edge cases, a null quote yields an empty asset that `trim()` removes, so the row shows just the number. A null `availableMarginText` shows "--". A null `minInitialMarginText` falls back to `grid_initial_margin_placeholder`. Losing `marginFieldState` means invalid input is no longer flagged on this field. I need to check whether the form shows that error elsewhere, so it doesn't silently vanish. The plus icon, its cached vector, the click handler and the percent slider are unchanged apart from the tint source.

Tests should pin down a few things. The "Avbl" text must equal the available-margin value plus the quote asset, "--" when absent, and carry no trailing space when the quote is null. The placeholder must include the minimum initial margin when known and be the generic string otherwise. Typing must still route to `onInitialMarginChange`, and tapping the icon must still call `onPercentButtonClick`.